When the number of children changes in the customer line add screen, the code that rebuilds the comma-separated "age:bed" string for the child rows is written out twice. One copy sits inline after the surplus child rows are removed. The other is a separate routine that already exists in the same class. The two copies have already drifted apart in their comments, and any change to the format would have to be made in both places. There should be one place that builds this string, so the rows and the stored value stay consistent.

After trimming the extra child views from childrenLL, the method loops over every remaining row. For each row it reads the info_age and info_bed TextViews and maps their labels back to indices in childAgeLabels and bedLabels. It then joins childAgeValues and bedValues into childAges as "age:bed" pairs, separated by commas with no trailing comma. The class already has rebuildChildAges, which does exactly this. The only differences are the two explanatory comments and a missing space before the "+" in the inline copy. The duplication is the whole problem.

I am replacing the inline loop with a call to rebuildChildAges and moving the two comments into that method. The comments explain the format and the index mapping, and they should survive in the one copy that remains. I am not adding a parameter or changing the return style. The existing method already writes the childAges field directly, so the call site just invokes it. Behaviour should be unchanged, including the empty string when no rows remain. One existing edge case carries over: if a label is not in its array, indexOf returns -1 and the array access would throw. I leave that as it is in this refactor.

No other file needs to change. A test should set a few child rows with known age and bed labels, reduce the count, and check that childAges matches the expected pairs in order. It should also check that the string is empty when every row is removed.